The tip-rotation animation listeners for the find screen advance their index through a throwaway local alias of the owning fragment. It reads like leftover noise. I'd like the index update written directly against the owner so the wrap-around logic reads plainly, with no change in behaviour.

In SecondaryTipsAnimListener.onAnimationEnd, when owner.wealthItem is non-null, the code copies this.owner into a local FindFragment called findFragment. It then increments findFragment.wealthIndex. After that it clamps owner.wealthIndex to 0 once it reaches tips.size(), and loads tips.get(owner.wealthIndex) through ImageLoader. The alias points at the same object as this.owner, so it only makes the reader stop and check whether two fragments are involved. Writing this.owner.wealthIndex = this.owner.wealthIndex + 1 matches the next line's style. The behaviour is identical, including the wrap at the list size.

PrimaryTipsAnimListener has the same pattern for startIndex and startItem, so I'm changing both together to keep them consistent. I could fold the increment and wrap into one modulo expression, but I'm leaving the two steps as they are. That keeps this a pure cleanup. A test only needs to confirm the index still cycles back to 0 after the last tip, with the null-item guard untouched.